When a user leaves one of the list screens, such as MainActivity16, within the first four seconds, the delayed dismissal of the loading dialog still fires afterwards. It then tries to close a dialog whose window is already gone. The Firebase listener on the "AdmobAs" entry also stays registered after the screen is destroyed, so the banner setup can keep receiving updates for an activity that no longer exists. Leaving a screen should cancel the pending dismissal, close the dialog cleanly and stop the banner listener. The same fix is wanted across all the similar activities.

Right now onCreate builds a LoadingDialog as a local and shows it. It posts a Runnable through an anonymous new Handler() that calls loadingDialog.dialog.dismiss() after 4000 ms. It also attaches a new BannerSetup16(this) as a ValueEventListener on the "AdmobAs" child. No reference is kept to the handler, the dialog or the listener, so nothing can undo any of them when the activity goes away. The Runnable captures the activity's dialog, and Firebase holds the listener, which holds the activity.

I'll promote the dialog, the handler and the listener to fields. I'll capture the listener with an inline assignment at the addValueEventListener call so the registration line barely changes. Then I'll override onDestroy to do three things: call handler.removeCallbacksAndMessages(null), dismiss the dialog while its window is still valid, and call removeEventListener on the same "AdmobAs" reference before super.onDestroy(). Clearing all callbacks with null is fine because this handler carries only the one Runnable.

I could instead look up the Firebase reference once and store it. Calling child("AdmobAs") again on the default instance should resolve to the same location, though, and storing it would add another field across a dozen files. MainActivity2, 8, 9, 20 and the others get the identical treatment, with their own BannerSetupN. Whether the dialog's dismiss tolerates a dialog that is already closed still needs a look. A test should finish the activity before 4 seconds and confirm that no dismiss runs afterwards and that the listener no longer fires.